Several places in the app build strings that nothing ever reads, such as log-style messages and URL copies that are assembled and then dropped. These dead locals clutter the code, trip unused-variable warnings and mislead readers into thinking the values matter. Clean them out without changing behaviour.

In MyInvoiceFragment, the default branch of refreshCloudPrizeState fills a StringBuilder with a message about duration and CommonUtil.getInvPeriodState(period), but never uses it. The actual breadcrumb goes through a separate string passed to FirebaseCrashlytics' log. In the period-refresh method, msg is assembled from period and then ignored. The same pattern turns up elsewhere: an unused str in BarcodeFragment.startCarrierActivity, viewUrl and newUrl in MarketFragment's URL handling, and pictureText in FacebookHelper. I'll simply delete these locals.

I could route the StringBuilder text into the Crashlytics log instead, but that would change what gets reported. The current log line already carries period and duration, so deleting is the behaviour-neutral choice. I still need to check that none of the dropped expressions has a side effect. They are string concatenation, StringBuilder appends and getter calls like view.getUrl() and uri.getHost(), which probably have none worth keeping. Tests should confirm that period is still formatted as year plus a zero-padded month, and that the Crashlytics message stays the same.